When compiling an effect script fails partway, the V8 runtime created for that call is never released. Every failed compile leaks a native JavaScript runtime. Failed compilations should clean up after themselves so that repeated errors do not pile up native memory.

In the compile function, a fresh V8 runtime is created with V8.createV8Runtime() inside the try block and bound to a local v8. The comment says every V8 object is released before the runtime itself, but that only holds on the success path. If anything throws after creation (building XLedAnimation, the strip, the settings, or running the script), the catch logs "Error loading animation" and returns null. The runtime is out of scope there, so nothing frees it.

My plan is to hoist a nullable runtime variable above the try and assign it right after creation. In the catch, I release it with release(false) only when it is non-null and not already released. The false flag matters: child V8 objects may still be live at the failure point, and a strict release would probably throw on top of the original error. The isReleased guard covers an exception thrown after the normal path has already released the runtime. The ScriptManager loaders get the same treatment. A test should force a failure mid-compile and check that the function returns null and that the runtime ends up released.